ToastApplyCallback shows its fixed toast through the old ToastUtils helper, while the makeup core library now offers a shared toast helper. The callback should use the library's toast helper so toasts in this module look and behave consistently with the rest of the app.

Right now onConcreteStart ignores the concrete it receives and calls ToastUtils.show with a fixed string literal. ToastUtils is referenced without an import, so it probably resolves from the same package. The need here is consistency: the core library provides ToastHelper in com.landafen.makeupcore.widget.toast, and routing the toast through it keeps display behaviour in one place instead of in a local utility. I only swap the call target and add the import. The message literal, the final class and the Listener contract all stay as they are.

I still need to check that ToastHelper.show accepts a plain string the same way ToastUtils.show does, and whether it has to run on the main thread. Other callers of ToastUtils in this package may need the same switch, and ToastUtils can probably be removed once nothing references it. A test should confirm that onConcreteStart triggers exactly one ToastHelper.show call with the unchanged message, whatever concrete is passed, including null.